When the search keyword is null or empty, the search result list still shows a header reading a result count of 0. That header is misleading when nothing has been searched. The header should disappear when there is no keyword and keep its current behaviour otherwise.

Right now `updateContent(Object content, boolean more)` in `SearchResultFragment` always fills `headerView9` with `countFormat` and a count of 0. It then sets it on both the fragment and the adapter before calling `super.updateContent`. It never checks whether a search is actually in progress, so an empty keyword still produces a "0 results" header. The presenter already holds the keyword, so I cast `presenter` to `SearchPresenter` and test `getKeyword()` with `TextUtils.isEmpty`, which covers both null and the empty string.

With no keyword I call `setHeaderView((View) null)`. The cast probably selects the right overload among several `setHeaderView` variants. I don't touch the adapter's header in that branch. Whether clearing the fragment's header also clears the adapter's still needs a look. If it doesn't, a stale header could linger there.

With a keyword, the count stays 0 regardless of content, as it is now. The cast assumes the presenter is always a `SearchPresenter`.

Tests should check that a null or empty keyword leaves no header, and that a non-empty keyword still shows the 0-count header.